The product adapters load images through calls on an unclear single-letter Glide class (`l.c(...).a(...).d(...)`), which is hard to read and to maintain. KPLHotBrandAdapter's brand image loading should use Glide's ordinary public API, with the same URL, drawable and target view.

Right now `bindBrand` imports `com.bumptech.glide.l` and chains `c(applicationContext)`, `a(url)`, `d(drawable)` twice, then `a(ImageView)`. From how the other adapters use the same chain, `c` is the request manager entry point, `a(String)` loads, `d` sets the placeholder, `j` sets the error drawable, and the final `a(ImageView)` targets the view. I will map these one to one onto `Glide.with`, `load`, `placeholder` and `into`. Translating mechanically means behaviour is unchanged, including the application context and the `error_no_pic_brand` drawable. Since this chain calls `d` twice and never `j`, it sets the placeholder twice and sets no error image. Whether an error drawable belongs here still needs a look.

Every adapter that imports `l`, and the one that uses `g_2.b`, has to be converted at the same time, so that no file is left calling the unclear names. A check should bind a brand item and confirm that `iv_brand` shows the placeholder while the image loads, then shows the loaded image.